The data binding mapper has no case for the adapter_item_selected_contact layout, so inflating the contact picker's selected-contact row through it gets no binding for that tag. The layout should bind through the mapper like the other adapter items so the selected row works.

Right now the mapper in DataBinderMapperImpl has no case 80, so adapter_item_selected_contact falls through with no binding. The only case 80 sits in DataBinderMapperImplUnbuiltCases, parked there with a comment that SelectedContactBinding existed in no file. The selected row binds the built SelectedContactItemBinding, so what is missing is a concrete subclass the mapper can construct. With that class now written as an extension of SelectedContactItemBinding, I can move case 80 back into the live mapper, between 79 and 81, keeping the same tag check on "layout/adapter_item_selected_contact_0" and the same error message. I also import the class and delete the parked case so the two mappers don't both claim it.

A test should inflate the layout through the mapper and check that it returns a SelectedContactBinding. It should confirm that the included avatar binding and the name view are wired, and that a wrong tag throws IllegalArgumentException with that message.